When the device ID lookup fails during statistics setup, by throwing or by returning nothing, the failure reaches the subscription with no error handler. Statistics then never get a client ID or DUID, and the app may crash. The same unhandled failure exists in the two other places that read the device ID's DUID for callers. In those places the caller's callback never hears back. What I want is for statistics to fall back to the Android ID exactly as they already do when the device ID isn't used. The other callers should get a failure reported to them instead of silence.

Today `RmStatisticsHelper` has two branches. In one it builds an Observable on the io scheduler that calls `ConnectivityHelper.getDeviceIdInfo` with the GUID and DUID flags and emits the result with `onNext` only. The subscribe call passes just an onNext consumer. In the other branch it sets the custom client ID on `mOppoAnalyticsUtil` and `RmStoreCommonHelper` from `getAndroidId`, sets the DUID to the same value, and, if `app_first_open` reads true, sets the agreement state to 1,3 or 1,1 depending on the additional-function dialog.

The cause is the missing error consumer. If the lookup throws, or emits null (which RxJava rejects with an error), the error has no local handler. It probably ends up in the global error handler. Either way none of the identifiers get set.

Rather than repeat the Android ID block inside the subscribe, I'll move it into a private `initDUIDWithAndroidId` method. The else branch will call it, and so will a new error consumer on the subscription. That keeps a single fallback path, so the two cases cannot drift apart. The existing comment about the lookup reaching subscribe without an error handler becomes wrong, so I'll rewrite it. I'm keeping the agreement-state logic as it is. The `app_first_open` flag defaults to true and is never set to false in this code, so the fallback sets the agreement state just as the else branch does now.

The same pattern sits in `CnProtectionPurchaseImeiCheckDataSource` and `ServiceDataSource`. There I'll add an error consumer that calls the callback's `onFailure("unknown error")`, matching the message those methods already use for their null case. I'll also update the comment in `ServiceDataSource`.

A test should make `getDeviceIdInfo` throw, and separately return null. It should then check that no error escapes, that the client ID and DUID equal the Android ID, and that the agreement state is set when `app_first_open` is true. For the data sources, the test should check that `onFailure` fires once with "unknown error" and `onSuccess` never fires.